A few small helper classes inside Generator carry leftover noise: an unused local variable assigned inside a call argument, and casts to types the expressions already have. This clutters the code and makes it harder to read. The goal is to clean it up with no change in behavior.

In the lookup function, invoke declares a local `list` and assigns the children to it inside the argument to CoreIterableEnhancement.hasMatch. That variable is never read, so the assignment only adds noise. I can pass the conditional expression `n == null ? null : n.getChildren()` straight in. Similarly, the removal block casts `e == null ? null : e.getParent()` to XMLNode before calling removeChildElement, and the line consumer casts `_block` to IBlock before invokeWithArgs. These casts are probably redundant: getParent likely already returns XMLNode and `_block` is likely declared as IBlock. I still need to check both declarations. If either type is broader, dropping the cast won't compile.

Behavior stays as it is. In particular, when `e` is null the parent expression is still null, and calling removeChildElement on it still throws, the same as before. I'm not fixing that here. No other code depends on these internals. Existing tests of the lookup and removal paths should pass unchanged, and compiling cleanly is the main check.